The lesson screens, including this earth, cloud and car animation screen, call the shared ResourceUtil helpers under several different names for the same jobs: loading a PNG bitmap, converting design units to screen pixels, and registering the screen-destroy callback. The screens should all use the single naming that ResourceUtil settles on, so they build against one utility API and stay readable side by side. Layout, animation distances, timings and cleanup on screen exit must behave exactly as they do today.

This screen gets its images from ResourceUtil.loadBitmapFromPath. It scales coordinates with ResourceUtil.scaleX and scaleY, and it registers its teardown through ResourceUtil.setScreenListener. The other screens that change alongside it use a different set of names again: loadBitmap, getBitmap, scaleSize, scale, setBackground, setOnScreenDestroyListener, and screenStarted with screenDestroyed. It is one utility called many ways. The aim is for every screen to call the same names: getPngBitmap for images, getDpAsPixelX for horizontal design-unit conversion, getPixelsForDpX for the values that currently go through scaleY, setScreenDestroyListener for cleanup, and setBackgroundCompat, which this screen already uses for backgrounds.

In this file the work is mostly mechanical, but a lot of it is numeric. The map sweeps run from -296 to 556. The cloud passes run from 296 to -300, and from 0 or 300 to -300. The road strips run from 364 to -364 and from 0 or 364 to -364. The snap-back setX calls use -296, 296 and 364. The comments next to these calls reason about speed and alignment: 852 scaled px in 4000 ms for the map rerun, 728 px in 6000 ms so the two road strips stay end to end, and 0.1 px/ms for the clouds. Those comments only hold if every start and end value goes through the same conversion. So I rename the helper and leave every argument, duration and delay untouched, and I don't touch the e + 1990 and e + 2000 durations either.

The vertical values need more care. arcInitPt and arcInitPt1 use scaleY for 85 and 84, and both car wheel rotations use scaleY(17) for the pivot. The target name for these is getPixelsForDpX. I still need to read ResourceUtil and confirm that this helper scales the same way scaleY did. If it scales by width only, then on a display that doesn't match the 960 by 540 design ratio, the arc centre and the wheel pivot drift vertically. The wheels would then wobble instead of spinning in place. If they differ, I would rather find a matching vertical helper than accept the shift.

Other code in this file stays as it is. The duplicate setImageBitmap on playPhnImgVw, where earthcircle overwrites t2_1_1_1_a, keeps its current order, because changing which image shows is out of scope. createCircle still adds views with ids 21 and 22 on each tap. The setMargins(80, 30, 10, 0) call uses raw values and doesn't go through the utility, so it doesn't change either. The onScreenDestroy body keeps its contents; only the registration method is renamed. In one of the other screens, screenDestroyed becomes releaseMediaPlayer and screenStarted becomes forceGcAndNotify. Before anything relies on those two pairs being equivalent, I should check that the new calls do what the old ones did.

Old names probably remain in screens I haven't reached yet, so I should search the project for loadBitmapFromPath, loadBitmap, getBitmap, scaleX, scaleY, scaleSize, scale(, setScreenListener and setOnScreenDestroyListener. That search tells me whether ResourceUtil can drop the old forms or whether they still need to exist while the remaining screens are converted.

To test this, the screen has to build against the consolidated ResourceUtil and open with all phone and earth images loaded. After an earth tap, both maps should cross from the scaled -296 to 556, with map4 trailing map3 by 2000 ms. The clouds and road strips should loop without a gap after the snap-back. The wheels should rotate about their own centres at the scaled (17, 17) pivot. Leaving the screen should still fire the destroy callback and release the views.